The secret-store client that fetches instance credentials has two problems. First, if the JSON response cannot be parsed, or it parses but carries no password, the follow-up log line that hashes the password throws a NullPointerException instead of letting the caller handle an empty result. Second, the auth headers and base URL are refreshed while other threads may be reading them, so a reader can see half-built headers. Lookups should fail gracefully, and refreshes should be visible to other threads consistently.

Right now, after a successful response, the service parses the body into `credentialsDto` with an `ObjectMapper`. If that throws `JsonProcessingException`, it only logs and then falls straight through to a log statement that calls `DigestUtils.sha256Hex(credentialsDto.getPassword())`. That dereferences a possibly null DTO or hands a null password to the hash, so one bad payload becomes an exception. My fix is to return right away from the catch block. After parsing, if the DTO is null (a body of "null" gives that), I return a fresh empty `SecureStoreCredentialsDto`. I only log the password digest when `getPassword()` is non-null. I'm not rethrowing, because the error branch for a non-OK response already just logs, and callers probably expect a DTO back rather than an exception. That still needs a look at the call sites.

On the refresh side, `headers` and `url` are plain fields reassigned during the token read. I'm making both `volatile`. I also build the `HttpHeaders` in a local and publish it with one assignment, so no reader ever sees the content type set but the bearer token missing. The two fields still aren't updated atomically together, but each one is now consistent on its own.

Tests should pin down three cases: a malformed JSON body gives no exception, a body of "null" gives an empty DTO, and a DTO with a null password gives no NPE and skips the digest log.